The message code that drives the once-a-second playback progress loop in MusicBindService's PlaybackHandler is named STATE_IDLE, but it has nothing to do with an idle state. Comments elsewhere in the service refer to it as the raw number 214. The video fragment's handler uses a generic name for the same kind of tick. This makes the loop hard to follow and easy to confuse with player state constants. The message needs a name that says what it does, used the same way in both places, with no change in behaviour.

Today PlaybackHandler declares STATE_IDLE = 214 and CODE_START_NEXT = 212. The case handling STATE_IDLE refreshes duration while it equals TIME_UNSET or 0 and checks for the end of playback. If the end is near, it queues CODE_START_NEXT after 100 ms, removes pending STATE_IDLE messages, resets preloadStarted and returns. Otherwise it reposts itself after 1000 ms. playCurrent starts the loop with handler.sendEmptyMessage(214), a bare literal. The comments in onCreate and playCurrent also say "214". The name STATE_IDLE reads like an ExoPlayer playback state, which is misleading next to player code.

I'll rename the constant to MSG_PROGRESS_TICK and keep the value 214, so nothing about message dispatch changes. playCurrent will use PlaybackHandler.MSG_PROGRESS_TICK instead of the literal. The constant is private, but that reference is legal because PlaybackHandler is a nested class of MusicBindService. The comments will talk about the tick loop rather than a number. VideoPlayFragment's ProgressHandler uses DEFAULT_WHAT for the equivalent loop, and I'll rename it to MSG_PROGRESS_TICK at the same time, also keeping 214. Both handlers then read the same. Renumbering, or pulling the constant into a shared class, would touch more than the naming problem needs. CODE_START_NEXT and WHAT_NEXT stay as they are for now.

Since only names and comments change, the risk is a missed reference. Any leftover STATE_IDLE or DEFAULT_WHAT will fail to compile. A stray literal 214 will still compile, so I'll search for those by hand. A test, if one exists, should pin down that playCurrent still starts exactly one tick loop. It should also check that the end-of-track path still leaves only the next-track message pending.